When a resident opens a saved dynamic form record from the form's history, each question shows the raw option ID as its answer instead of the option's name. Someone reviewing past entries cannot tell what was chosen. The record should show each question with its answer, and a chosen option should appear by its name, as the form shows it.

The history fragment builds the record dialog from PreviousAnswerList. For each answer it uses UserInputAnswer when there is one, and otherwise it falls back to AnswerID. For option questions that fallback is an ID, or possibly a comma-separated list of IDs, so the dialog prints numbers. The names live in the form's template. I will look up the question by QuestionID in data.TemplateList and its DynamicFormQuestions. Then I split AnswerID on commas, skip blank pieces, and turn each ID into a name with the existing getSelectedTextForSelectedID against AvailableAnswers. I join the names with ", ". Reusing that helper keeps the text the same as what the form itself shows, and I avoid adding a separate mapping. Null TemplateList and null question lists must be tolerated.

The test already saves an entry and waits for "Score: 2" in the history. I will extend it so it clicks the first row of lvData. It then waits for "Woke at night: Two or more times" on screen, which pins down that the option name appears and not the ID. The class comment needs updating to describe this.